When a user opens a guide, the attendance feature is never told. The guide is not recorded as accessed, and the user is not registered as an attendee. As a result, session verification by badge or by email cannot find the attendee. Opening a guide should set up both, and the app's start should prepare attendee registration.

Right now AppStateUtil.onGuideOpen only calls GlobalsUtil.setGuide(guide). The app-start path loads the cached user and syncs the account if the user is logged in. The attendance code (GuideAccessManager and RegisterUserManager in the attendance util package) is never reached from either place. So nothing notes the opened guide, and nothing registers the user for it. These are the central hooks every guide open and every start passes through. Wiring the managers in here is better than calling them from each activity that opens a guide, such as the container or the event details screen.

At start I call RegisterUserManager.onAppStart(context) right after loading the cached user from cache. I call it before the logged-in check, so it runs whether or not a user is signed in. The manager probably has to decide for itself whether there is anyone to register. On guide open I set the global guide first, then tell GuideAccessManager the guide was opened, then call registerUserIfNeeded(guide). The name says repeated opens shouldn't re-register, but I still need to check that the manager behaves that way. Tests should open a guide through its container and verify attendance by badge and by email on an event's session tools. Verifying attendance requires the guide to be placed in the app's space first.